The hand-written composable and theme code opens and closes composer groups with the generic startGroup/endGroup calls. The Compose runtime expects the replaceable-group form for this kind of code. Group handling should match it so recomposition and the slot table behave correctly. Group keys and behavior should stay as they are.

LocalLoaderContent opens a group with composer.startGroup(1571662781), keeps the returned composer, and later calls endGroup() on it. It registers an onRecompose callback on the result, and that callback replays the function with the caller's changed and defaults. The sibling code in MinSizeModifier, the indication theme, ScrollDefaults and AppColorPalette uses the same generic calls. These are probably meant to be replaceable groups. I'll switch each pair to startReplaceableGroup and endReplaceableGroup. The key values stay the same, so the slot table layout is unchanged.

In this file the pairing has to stay balanced. The start goes on the composer, and the end goes on the returned groupComposer, with onRecompose chained on the end call's nullable result. I still need to check that endReplaceableGroup returns that same nullable scope. MinSizeModifier also swaps UiComposer.empty() for androidx.compose.runtime.Composer.Empty, and I should keep it consistent. A test should check that recomposition still replays LocalLoaderContent with defaults resolved again.